On the IPV details screen, typing a start or end date that is not in dd/MM/yyyy form makes the search click do nothing at all, with no feedback. The user should be told to pick a correct date so they know why nothing happened.

In the click handler, the text of the start and end date fields is parsed with formatter1. Because SimpleDateFormat is lenient, an out-of-range day rolls into the next month, but text that does not match dd/MM/yyyy throws. The catch block only stores e.getMessage() in a local and then the case breaks, so the user gets a silent no-op. The fix is a short Toast in that catch asking the user to select the correct date. It fits the handler's existing style of feedback.

I am not making the formatter strict with setLenient(false). That would change which dates are accepted, and that is a separate decision. I will also update the comment above the parse so it says the catch now prompts for a correct date. The catch wraps everything in the try, so any other exception thrown in that block will show the same date message too, which is worth keeping in mind. A test should enter unparseable text such as an empty field or a wrong format and check that the message appears.